The app manifest's placement requirements and capabilities are typed as sets of `Any`, so callers can pass anything and consumers can't rely on what they get. These values are string identifiers, and the manifest should say so in its types.

Today both `AppManifest` and `AppManifestManager` declare `placementToRequirements` as `Map<String, Set<Any>>` and `capabilities` as `Set<Any>`. The manager just carries these through into the manifest it builds, so the loose type runs straight from construction to whoever reads the manifest. Anything serializing or matching requirements has to cast or stringify blindly. Narrowing both classes to `Set<String>` makes the compiler enforce what the values really are. I'm not adding a wrapper type or an enum, because the identifiers are probably open-ended strings from configuration.

The manifest can't change without the manager, or the manager's getter won't type-check when it builds the manifest. Every call site that constructs `AppManifestManager` needs a look. Any place passing non-string elements or a `Set<Any>` now fails to compile and has to map to strings explicitly. Code reading the manifest that casts elements can drop those casts. A test should build a manager with known string requirements and capabilities and check that `manifest` returns them unchanged.